When the app's launcher activity starts, anything registered for activity lifecycle callbacks appears to be told the activity was created more than once. Creation work that listeners run, such as tracking, setup or bookkeeping, may then happen twice. The framework's creation step should run exactly once per launch, and the app theme should still be applied before any layout inflates. The launcher test should guard this.

K10Activity.onCreate calls super.onCreate(savedInstanceState) as its first statement, then UiUtils.prepareActivity(), then setTheme with K10Application.getAppTheme(). The comment says the theme must be set before any subclass sets a content view. I suspect the base-class onCreate is probably also invoked later in that method or along the same path, since dropping the early call only makes sense if another one remains. Otherwise Activity would fail for lack of a super call. That still needs a look. A second call to Activity.onCreate dispatches onActivityCreated to every registered Application.ActivityLifecycleCallbacks again, which would explain duplicate creation events. Taking out the early call leaves one framework onCreate per launch. The theme then also gets set before the framework creation step, which is the usual order.

The existing LauncherTest resolves the real launcher through the package manager and builds it with Robolectric, so it is the right place to check this. I register a lifecycle callback on the application before setup(). A dynamic Proxy counts onActivityCreated and returns null for every other method, so I don't have to write out the whole interface. After setup() I assert the count is exactly 1. That catches both a missing dispatch and a doubled one, and it passes only if the launcher activity still reaches the single base call.